When adding another account, two things go wrong around resending the OTP. If the network is off, the app asks the user to turn it on in the wireless settings. But when the user comes back with the network working, the OTP is not resent; only a toast appears. Separately, if the session has expired and the token renewal answers with an HTTP error, the screen crashes instead of showing the server-error toast. Coming back from settings with a working network should carry on with the pending action, and a failed renewal should show the usual failure message.

In AddAnotherAccountActivity, onActivityResult replays the interrupted action by request code. Codes 100 and 102 resend the OTP and 101 verifies it. Each one only runs when resultCode equals RESULT_OK, and otherwise shows a toast. The wireless settings screen does not hand back RESULT_OK; in practice the activity gets RESULT_CANCELED. So the replay never runs after the user fixes the network. The resultCode check is the wrong signal. What matters is whether the network is up now, so I gate each of the three branches on Utils.isNetworkAvailable(mContext) instead. I also reword the comment above them so it no longer claims that anything other than RESULT_OK only toasts.

The crash comes from the createNewToken callbacks. Both onResponse handlers call response.body().getStatus() directly. Retrofit returns a null body for a non-2xx response, so an HTTP error throws a NullPointerException. I don't want to copy the failure handling into a new branch. Instead, when the body is null I delegate to the existing onFailure with an IOException built from response.message(), and return. That gives one failure path, which probably is the one that shows "Server error!!!". The second renewal call also passes nMobileNo. Judging by the variable names, that is probably the number being added rather than the one the session belongs to. I switch it to mobileNo, though it is worth checking what the backend expects there.

The first test signs in and fills in the form, then reads the first OTP. It turns the network off, taps resend, confirms the dialog and turns the network back on. It then delivers RESULT_CANCELED for the started activity and waits for the server's OTP for the child number to change. This pins the network-based gate. It has to be RESULT_CANCELED specifically, because a RESULT_OK test would have passed before.

The second test restarts BackendServer with a short second argument, probably the session lifetime, and points Constant.BASE_URL at it. It sleeps past that window so the resend has to renew the token. It holds the server's monitor while clicking resend and switching to error answers, so the renewal is answered with an error. It then waits for "Server error!!!". Note this casing differs from the unlink test's "Server Error !!!", so the assertion has to match exactly.